Several small helper methods in this utility class use local variable and parameter names that say nothing about their purpose, or actively mislead. The list copy in _mclear is called _luill. The reverseString parameter is a single capital I and its builder is my. The getUtf8Bytes input is named Output. The boolean conversion helpers keep their result in num. Anyone reading or maintaining these helpers has to stop and work out what each name means. I want these names to describe their contents, with no change in behaviour and no change to any method signature that callers depend on.

Each of these helpers does something simple. The names get in the way. _mclear builds an initialized List named _luill and returns it untouched if the input is uninitialized. Otherwise it copies the input into it with AddAll and removes the input's items from the last index down to 0. reverseString walks a String called I from the end and appends each character to a StringBuilderWrapper named my. getUtf8Bytes encodes a parameter called Output, which is really the input. _boolean_to_string and _int_to_boolean keep their result in a variable called num, though neither value is a number.

The fix is a pure rename. _luill becomes _copy, which matches the comment "Returns a copy of the list". In reverseString, I becomes text and my becomes sb. In getUtf8Bytes, Output becomes text. In both boolean helpers, num becomes result. Java parameter names are not part of a method's signature, so renaming text and the other parameters does not affect any caller.

I could also simplify the code while I'm in it. The boolean helpers could return a value directly, reverseString could use the JDK's StringBuilder.reverse, and the guard on _su>-1 in _mclear is redundant with the loop condition. I'm leaving all of that out on purpose. Every one of those would change control flow, and in reverseString it could change how surrogate pairs are handled. A rename-only change is easy to review, and it is plainly free of behaviour changes.

I have to rename every use of each name inside its method body, and nothing else. The names I choose must not collide with anything already in scope. The BA parameter in reverseString stays as it is, because the code calls BA.ObjectToString through it. The _su index in _mclear and the loop variable j in reverseString are fine and stay. The comments in _mclear and _int_to_boolean still hold as written.

Existing tests, or a few quick checks, should pin down behaviour that must not move. For _mclear: an uninitialized input returns an empty initialized list. A populated input returns a copy with the same items in the same order, and the original ends up empty. reverseString should turn "abc" into "cba" and leave "" empty. getUtf8Bytes should produce the UTF-8 bytes for non-ASCII input. _boolean_to_string should give "true" and "false". _int_to_boolean should give true for 1 and above, and false for 0 and for negative values.